The Android album permission check compares the SDK level and target level against the bare number 34. Related Android code is moving to named platform constants. The API 34 checks here should use the named level too, so the intent is readable and consistent without any behaviour change.

The permission check in UFAlbumResources gates two things on the literal 34. One is `limited`: on API 34+ it is set when READ_MEDIA_VISUAL_USER_SELECTED is granted. The other is whether that permission is added to the `permissions` array, which requires both the device `sdk` and the app `target` to be at least 34. The sibling AlbumCache code is switching its 23, 29 and HTTP 200 literals to Build.VERSION_CODES.M, Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK. So the natural match is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. I could add a local named constant, but the platform already has one.

The comparisons stay `>=` and the value is the same, so behaviour cannot change. That includes `data.put("limited", !granted && limited)` and full access still reporting limited=false. The compile SDK has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and that probably needs checking. Build must be imported in this file. I'm also wrapping the one-line `if` in braces now that it is longer. A test should check that `permissions` includes the user-selected permission only when both sdk and target are 34 or higher, and that the `limited` result is unchanged.